The loop in TimeOrderConnection that turns each JSON record into a row of booking slots is verbose. Every field gets its own throwaway local variable that is used once and then added to the list. That makes the parsing hard to scan and easy to get wrong when slots change. Tidy it so the same fields go into the row in the same order with the same behavior, just with less noise.

Inside run(), for each object in the JSONArray the loop builds an ArrayList<String>. It reads "date" and then "time_10" through "time_21" with json.getString, and it stores each value in a local such as time_15 before calling al.add. None of those locals is used again. Each row is then appended to timeAl. The only thing wrong is the clutter: thirteen pairs of nearly identical lines, where a typo in a variable name or a mismatched key is easy to miss.

I'll inline each getString call into al.add and keep the explicit key list in the same order: date first, then the hours 10 to 21. A loop that builds "time_" + h is tempting and would be shorter. I'm keeping the literal keys instead because they stay greppable against the server's field names and keep the change purely mechanical. Behavior doesn't change. getString still throws on a missing key inside whatever handler already surrounds this, and the row size and order stay the same, so consumers of timeAl that index by position need no updates. A test should feed a sample array and assert that each row holds date followed by the twelve hour values in order.